The refresh and click handling code refers to the same classes under several different names. The stored token and phone are read through one store name in the app code, while the tests use another. The redress screen, the cargo list screen and the swipe-refresh listener each also go by extra alias names. Anyone reading refreshScreen or the click handlers has to work out which names point to the same thing. The cargo list fragment's name also says nothing about what it shows. Each class should have one descriptive name used everywhere, with no change in behaviour.

refreshScreen branches on an integer kind and casts its untyped target to a specific screen. Each branch then reloads data using the phone and token read from PreferenceStore.getInstance(). Branch 16 casts to RefreshListFragment, which elsewhere is only a typealias for RedressFragment. Branch 21 casts to ProfileFragment2, the screen that lists cargo and registers the device. At the bottom of the file, MenuDismissListener has three more aliases: RefreshHandler, KindedListener and DialogDismissListener. RedressFragment uses one of these, DialogDismissListener, for its swipe-refresh listener. The test suite already reads SessionStore.getInstance().getString("token"), while production code reads PreferenceStore, so the same values are probably reached through two names.

The problem is not a bug in what the code does. It is that the names get in the way. A reader of branch 21 cannot tell from "ProfileFragment2" that it is the cargo list. BillSheetListener calls the same screen "ProfileFragment" in its cast and its doc comment. Reading an aliased type means looking up the typealias every time. Several names for one class also make it easy to assume there are different classes where there is one.

I could leave the aliases in place and only switch the call sites. That keeps the old names compiling, so new code can keep using them and the confusion continues. Instead I'll pick one name per class and delete the rest. The session values go through SessionStore, since the tests already use it. The refresh listener is MenuDismissListener. The redress list is RedressFragment. The cargo list becomes CargoListFragment. Helper classes with unclear names get the same treatment where I touch them, for example PendingCleanupHolder becomes AdapterStateObserver in RedressFragment's observer setup. I'm deleting the RefreshHandler, KindedListener, DialogDismissListener and RefreshListFragment typealiases outright. That means every remaining use has to be found and moved. The compiler will point out any I miss.

Behaviour has to stay exactly as it is. I'm only renaming, so the non-null assertions on token and phone stay where they are. So does the argument order that differs between branches: some pass token first, some phone first, and one branch in ClickHandler passes token before phone. I need to check that PreferenceStore and SessionStore really are the same store reading the same keys. If they are separate, this rename would change where "token" and "phone" come from. Because the casts in refreshScreen and ClickHandler are unchecked, a wrong rename only shows up at runtime as a cast failure. Each kind number must keep mapping to the same concrete screen.

Beyond this file, the rename also reaches RedressFragment and RedressFormSheet, RedressPageLambda, the ClickHandler branches, BillSheetListener, and the Robolectric test that finds the cargo list fragment by tag "f0". The fragment's class declaration and any navigation graph or layout references to it probably need updating too. The old ProfileFragment name used in BillSheetListener needs a look to confirm it is the same class.

For testing, the existing ProfileEditTest should still pass once it checks for CargoListFragment. With no stored token, the "f0" fragment should be the cargo list, SessionStore's token should be null, and LoginActivity should be the next activity started. A swipe refresh on the redress list should still call loadPage with the current page number and the stored token and phone.